The download-progress code in app.upgrade.progress cannot build against the real OkHttp and Okio libraries. It imports short-named packages and calls one-letter methods that these libraries do not have. ProgressSource should override Okio's read, read from its delegate, and report content length through the proper API. Then app-upgrade downloads can show progress.

Today ProgressSource extends a ForwardingSource from a package named g. It overrides a method b, reads the field a as its delegate, and gets content length by calling g() on the wrapped body. It also calls Intrinsics.a before throwing on a null sink. None of these names exist in okio or okhttp3, so the class does not fit a real ForwardingSource. I'll switch the imports to okio.Buffer, okio.ForwardingSource and okio.Source, and override read(Buffer, long) with throws IOException, since Okio's read declares it. I'll get the delegate through delegate() rather than a field, and call contentLength() on the body. The Intrinsics call goes, but the throw on a null sink stays, so the null behaviour is unchanged.

The byte counting is unchanged. It adds bytesRead unless it is -1 and passes done as bytesRead == -1. The sibling classes need the same renames: ProgressResponseBody gets contentType, contentLength and source, and ProgressInterceptor gets intercept, proceed and newBuilder. ProgressListener also needs an onProgress method. A test should wrap a known body, read it to the end, and check that the listener gets the running total, the content length, and done only on the final call.